On the order mission map, the "current location" marker only appears if it is created while the camera is first centred. If the first real location fix arrives later, no marker is ever drawn, so the user never sees where they are. Also, when the map cannot be obtained, the activity should close without going on to use it.

In onCreate, when mapView.getMap() returns null I call finish(), but execution continues. The next statement is aMap.setOnCameraChangeListener(this), which then runs on a null map. finish() does not stop the method, so I need an explicit return right after it. In the camera-centring callback, addCurrentMarker(currentLatLng) runs only if currentMarker is null, and the comment notes that a null currentLatLng makes that call fail and get logged. After that, getCurrentLocation only calls setPosition when currentMarker is non-null. So a failed first attempt leaves the marker missing for good, because later fixes never create it.

I could retry marker creation in the camera callback, but location events are what actually supply coordinates. Adding an else branch in getCurrentLocation that calls addCurrentMarker is the natural fix. currentLatLng is freshly built just before that call, so it is non-null there. I also update the comment to describe both creation points. Tests should check that a location event with no existing marker creates exactly one marker, that later events move that same marker, and that a null map does not reach the listener setup.